The verify-mobile screen still builds its two delayed startup steps from the old runnable class in app.login. That class is being merged elsewhere, so the screen would stop compiling. It should keep its current behaviour: the same steps, selectors and 200 ms delays.

Right now VerifyMobileActivity posts two delayed runnables with a Handler, both after 200 ms. Selector 1 performs the automatic code send and is skipped when the intent carries "dont_resend". Selector 2 always runs, probably to get the receiver ready. Both are instances of VerifyMobileRunnable, which takes the activity and an int. That class is probably being folded into a class named MatchmakerClickListener in the same app.login package, under the same (activity, int) constructor. So the least risky fix is to swap the import and the two constructor calls and leave the selectors, delays and "dont_resend" check alone.

The name is unclear for a startup runnable. It could also be confused with app.callbacks2.MatchmakerClickListener, which takes a fragment, a JSON header and a kind, so the import has to name app.login exactly. I still need to confirm that the app.login class implements Runnable and maps 1 and 2 to the same actions as before. Any other callers of the old class have to move as well. A test should pin down two cases. Without "dont_resend", both steps run after 200 ms. With it, only step 2 runs.